PageState carries the restored category id in a field named timeStamp and the product id in one named sequence. The names hide what the fields hold, so comments have to explain them. The fields should be named for what they carry, with the restore behaviour unchanged.

Today PageView.setState returns early when pState.timeStamp is 0 or less. Otherwise it walks the category buttons, selects the one whose category id equals timeStamp, and passes the state down to that category's view. On the other side, ContentView.getState writes item.getId() into timeStamp. CategoryView stores the selected product's id in sequence and reads it back in its own setState. Nothing here is a time or a sequence, so the names mislead.

I'm renaming the fields in PageState to categoryId and productId. I'll update the writer in ContentView and CategoryView, the readers in PageView and CategoryView, and the comments that explain the old encoding. I'm not keeping the old names as aliases, because two names for one value invites drift. The logic stays the same: the `<= 0` guard and the break on the first match are unchanged. Any other code that reads timeStamp or sequence probably still needs a look, since it will stop compiling. A test should pin down that saving a state and then restoring it still selects the same category and product, and that a zero id still restores nothing.